The analyzer and request-option classes sit loose in the top-level package, next to handlers, directories and searchers. That makes the options code hard to find and hard to extend, for example with more analyzer kinds. Group the options classes together, and have analyzer construction read the same in every handler.

Today the Stats handler imports AnalyzerOptions and JLuceneOptions from the root jlucene package. It gets the analyzer through analyzerOptions.constructAnalyzer(columnInfoList) and hands that analyzer to ParserUtil.parseBM25Queries. The options classes are moving into their own options package. There, an analyzer-type enum maps each request name to an options class and an analyzer class, and a ColumnInfoOptions class is added. The builder method is also renamed to build. I could leave a deprecated constructAnalyzer alias behind, but the callers are few and all internal, so a clean rename avoids two names for one operation.

In this handler the work is only the two import paths and the one call site. Analyzer behaviour and query parsing should stay the same. Search, SearchWithStats, Index, the parsers and the other users of JLuceneOptions need the same import updates, Search, SearchWithStats and Index need the call update as well, and so does any test that builds options directly. I will also check for callers of these classes that I have not updated. A test should pin down that Stats still parses BM25 queries into the same fields and terms for the standard analyzer, and for at least one other analyzer name.